When a staff member ends spectating with /spec end, they are told they are visible again and put back into survival mode, but other players still cannot see them. The spectator should become visible to every online player once they end, so staff don't stay hidden by mistake after leaving spectator mode.

Today the "end" branch of onCommand removes the sender from vanished, sends the "wieder sichbar" message and sets survival mode. It never reverses the hiding, so every player who was told to hide the spectator keeps hiding them. The message promises something the code does not do. My fix is to loop over all online players from Bukkit.getServer().getOnlinePlayers() and call showPlayer(p) on each. I show to everyone rather than tracking who hid whom, because nothing here records that. Showing a player who was never hidden does nothing, so running "end" without having spectated stays harmless. Looping over everyone also covers players who joined during spectating, if the join handler hid the spectator from them. I should check that the hide side uses the same showPlayer/hidePlayer form so the two calls pair up.

The class already has @EventHandler join and quit methods but does not implement Listener, so it cannot be registered as a listener. I am adding Listener to its interfaces. Whether the plug-in's enable code actually registers this executor as a listener still needs a look. A test should run /spec on a target and confirm the target cannot see the spectator. It should then run /spec end and assert that the target can see them again and that the game mode is SURVIVAL.